When several push notifications arrive, tapping an older one can open the app with the data of a newer message, or with stale data. Each notification should carry its own message data when tapped, so the user lands on the content that notification was about.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0. Intents that differ only in extras count as the same PendingIntent, so all notifications share one. Whichever flags StatusBarFlags.INSTANCE.flags supplies then decide the outcome: the newest extras overwrite everyone else's, or the first set sticks. Either way, tapping one notification can deliver another message's payload. I could try to fix this by changing the flags, but no flag choice gives each notification its own extras while they share a request code.

The notification already has a per-message id: the messageId hash, or the truncated current time when messageId is null. I'll compute that id first and pass it as the request code. Notifications then get distinct PendingIntents, and a repeat of the same message id replaces its own intent along with its notification. In the null case, two messages arriving within the same millisecond would still collide, which is acceptable. A test should post two messages with different ids and different data, and check that each PendingIntent resolves to its own extras.